IDConfigInstance types its network helper as okhttp3.ConnectionPool and imports its crypto provider from the org.bouncycastle package. Neither matches the card reader's own NetworkManager and provider types. I want the config typed with those project types so the DVK and card-reader code can take its values directly.

Today the data class holds networkManager as an okhttp3 ConnectionPool. It imports IdaktoBouncyCastleProvider from org.bouncycastle.jce.provider. Why a ConnectionPool fills the network-manager role is unclear, and the code around it has to work around that. The DVK path casts the stored callback back to ConnectionPool before calling fireRequest. It also fills an oddly named call object field by field. I could keep ConnectionPool and go on casting, but that hides the real contract. Typing the field as com.mivero.idnetwork.NetworkManager makes the compiler check it. Taking the provider from com.mivero.idcardreader keeps one provider class across the reader.

Other places must move with it. iDDvkData.networkManager and getDVKRemote need the NetworkManager type, and ProviderManager's import needs the same switch. Whatever builds the config also needs a look. The old initializeSDK wrapped the attested client in a ConnectionPool before building IDConfigInstance. A test should build IDConfigInstance from a NetworkManager and the card-reader provider. It should check that the same networkManager and baseUrl reach the DVK requester unchanged.